The settings callbacks null-check their captured values through a helper with an unclear name, `i6.n_2.N0`. A reader cannot tell that these calls only verify that a value is non-null and report its capture name. The same opaque call appears in the Shizuku-mode callback and in other settings and UI classes. I want these checks to read plainly as the standard Kotlin non-null parameter checks, so the code is easier to follow. Behaviour must not change.

In ShizukuModeCallback, every branch of the switch on `index` first passes `settingsProvider` to `i6.n_2.N0` with the capture name "$settingsRepository". Only then does it act. Cases 0 and 2 set the solution to `powerOffScreen`. Cases 1 and 3 set it to `brightnessNeg1`. Case 4 selects `ListeningMethod.Shell`, and the default selects `ListeningMethod.Window`. The name `N0` says nothing about what it does. Its arguments, a value paired with a "$name" string, match the shape of Kotlin's `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same place in each branch. Each check runs before its side effect, as it does now, and the dispatch stays exactly as it is. I could collapse the six identical checks into one before the switch. I'm not doing that. The aim here is readability without restructuring. The same substitution is also being made in SettingsCallback, ConsentActionContent, TimerScreenContent and ComposeUtils, so I'm keeping the per-branch form consistent with them. Those files need the same import. Any file that drops its last use of `i6.n_2` should also lose that import, as ConsentActionContent does.

One thing still needs a look: I should confirm that `N0` really throws the same exception as `checkNotNullParameter`. A test should build the callback with a null provider and check that it still fails before any setter runs. It should also check that each index still maps to the same solution or listening method.